Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is redundant noise, and lint flags it as a redundant cast. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In ConsultDetailRecyclerAdapter's ViewHolder constructor, each of the five fields is assigned from view.findViewById with a cast to TextView or ImageView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned. So the casts do nothing at compile time. If the layout holds a view of another type, the failure is still a ClassCastException at the assignment, so runtime behavior is unchanged. I simply drop the casts and keep the same ids and fields. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does, because the casts are being flagged as redundant.

The same cleanup applies to activities, RecyclerView holders, BaseAdapter holders and a PagerAdapter elsewhere, including a pointless (View) cast. A cast is still needed where the result is used directly as an expression rather than assigned, so I check for those cases. There is no new logic, so a clean build and a quick launch of the screens are enough to confirm it.